The doc comments in ButtonPairBinding still call the reset and bind steps invalidateAll() and executeBindings(). The other binding classes now refer to them as l() and g(). This file should use the same names so readers can follow the dirty-flag explanations across bindings.

mDirtyFlags starts at -1L, so every bit is set. The comments say the reset narrows it to 0x4 during construction, and that the bind pass needs that full-rebind bit to attach the click listeners. The bits are 0x1 view model, 0x2 activity and 0x4 full rebind. Those facts stay accurate. Only the method names in the prose are out of step with the other bindings, which now say l() and g(). I am aligning the wording here rather than keeping the old names, so that one binding does not describe the same steps differently from the rest.

This is a comment-only edit. No code, flag value or override changes, so behaviour stays the same. There is nothing a test can pin beyond the class still compiling. I should still check other comments in this file, and in the bindings that change alongside it, for leftover references to the old names.